Users can't export a chosen period of their diary. Premium users should be able to pick a date range and share those entries either as a PDF, with one page per entry, or as plain text. Free users should be sent to the premium offer instead.

The Koin modules already wire the backup pieces: BackupScheduler, EntryImporter and AutoBackUpWorker in repositoryModule, and BackUpRestoreViewModel and DriveSyncRepository in viewModelModule. Nothing yet supplies an export flow. The new ExportEntriesUseCase takes the DayNoteRepository, the PdfExporter and a Context, so I register it in repositoryModule with get(), get() and androidContext(). It holds no state, so I make it a factory rather than a single, like BackupScheduler. ExportViewModel takes the use case and the repository, the latter for the premium flag, and goes into viewModelModule so ExportScreen can get it through koinViewModel.

The PdfExporter binding still needs checking, since get() has to resolve it. The test builds the view model by hand and should pin down two things. First, a free user tapping export triggers onCheckPremium. Second, a premium export over a period yields exactly two PDF pages and a text body holding the two in-range entries but not the "Winter" one.